The wanted list does not show a wanted entry's mintage in its MINTAGE column, so users cannot compare how rare the coins they are looking for are. The wanted list's MINTAGE column, and the MINTAGE field of the other item tables, should show the entry's stored mintage value, for example 750.

The test for MascheraWantedList builds one wanted DefaultPage ("500 Lire" of Italia), opens the screen and checks only that the picture column renders as a picture (view type 3). Nothing checks the mintage. The column text comes from AppState.fontStore: getWantedFieldText for the wanted list and getFieldText for the other tables. I think the wanted-list path probably does not map its MINTAGE field index to the entry's mintage, or maps it wrongly. The fix belongs in that field mapping, not in the adapter, so that every screen reading those texts agrees.

For the test I give the entry a description ("KM 91") as well as mintage 750, so a mapping that returns the neighbouring field fails visibly. Then I assert that the wanted field 16 and the table field 27 both give "750". I combine the two into one string so that a failure shows both values together. I still need to check that 16 and 27 are the MINTAGE indices in their own tables, and how a zero or missing mintage is shown. The class comment should also say what is now covered.